The photo wall needs to hold up when a user uploads several photos in one visit. Each picked photo should end up as its own image, not overwrite or share the file of an earlier pick. The grid, the server's list and the locally cached user should always agree on the count after an upload and after a delete. When the wall is full at 9, an upload attempt should show the "照片墙图片最大为9张" message and leave the grid at 9 tiles. Today's coverage checks only one upload, so none of this is verified.

The current upload test picks a single image. It waits until user.photowall and the grid adapter both reach 2, and only then checks the cached photowall size once. That cannot catch a second pick reusing the first pick's file. If the local file or upload name comes from something coarse, such as a clock reading or a fixed name, two picks would probably collide. The test also never shows that the cache keeps pace with the grid. The over-limit test checks the toast, the server and the cache, but not the grid, so a tile could still be added locally even though the upload is refused.

I'll change the upload part into a loop of two picks. Each pick first advances the app clock by 2000, so the picks are apart in time the way a real user's are. For each one I wait until the server list, the adapter count and cached().getPhotowall() all reach the expected count together. A single assertion on the cache afterwards would race with the asynchronous save. After the loop I assert that the cached imgurl at positions 1 and 2 differ, which pins down that each pick gets its own file. The existing byte check on the image at position 1 stays.

Because there are now three photos, the delete step should leave two, and the wait has to cover the cache as well. The checks that the first datano changed and that the cache's first entry matches the server carry over unchanged. In the full-wall test I'll also assert that the rvPhotoWall adapter still counts 9. Any app-side fixes for naming, cache refresh or the local add at the limit may be needed to make these pass, and those still need a look.